The right-answer minishop that opens from single mode does not say which screen or flow opened it. Every caller passes only the shop type. Purchases and views from that minishop should carry their origin (single mode, minishop) so they can be told apart from other entry points.

In SingleModeActivityV4, showing the right-answer minishop calls MinishopModule.createMinishop("RIGHT_ANSWER"). It then runs on the default schedulers through SchedulerExtensionsKt.onDefaultSchedulers, and the emitted DialogFragment is shown with the tag "right-answer-minishop". Any error is swallowed. The only information the minishop gets is the product type, so it cannot know where it was opened from. I am changing createMinishop to also take an origin and a placement. Here those are "single_mode" and "minishop", matching the other single-mode callers. The topics screens pass "single_mode_topics" instead. Keeping these as plain strings matches how "RIGHT_ANSWER" is already passed, and needs no new types.

The project is also moving to RxJava 3, so the Consumer import becomes io.reactivex.rxjava3.functions.Consumer. The subscribe call has to accept that type. Every other createMinishop caller has to be updated in the same change, or the build breaks. A test should check that the minishop receives "single_mode" and "minishop" from this screen, and that the dialog is still shown with the "right-answer-minishop" tag.